The TallanoCheckBox is tied to the wrong state. It only becomes tickable and full-contrast when it is in an error state, so an enabled, error-free checkbox such as the AUP acknowledgement cannot be ticked. It should respond to and look like its enabled state instead.

Right now TallanoCheckBox gates three things on `isError`: the toggleable's `onValueChange` only fires `onCheckedChange(!checked)` when `isError` is true, the inner `Checkbox` gets `enabled = isError`, and the label's `LocalContentAlpha` is high only when `isError`. The `indication`, though, already keys on `enabled`. So a normal, enabled box shows a ripple but ignores taps and renders greyed out, while an error box is interactive. That looks like the wrong parameter was used. The fix is to drive all three from `enabled`, matching the indication. I keep the `onCheckedChange = null` on the inner Checkbox, because the Row's toggleable owns the click.

Whatever `isError` should do visually, such as error colouring, is a separate question. I won't fold it back into interactivity. Any callers that passed `isError` to get a clickable box probably need a look. A test should tick the AUP acknowledgement through the semantics toggle action and check that `onCheckedChange` fires when enabled and does nothing when disabled.